The freestyle collage can only sit on a plain colour. There is no way to put a photo behind it, whether one of the collage's own photos or another picked from the gallery, blurred to taste. There is also no way to lay a repeating texture pattern behind the photos or over them. Users of other collage tools expect a blurred-photo background, patterned backgrounds and textured photos. I want the freestyle canvas to support these, with the saved image matching what is shown on screen. A texture should apply to the selected photo alone, or to all photos when none is selected, the same way filters already work.

Today FreeStyleView extends View and keeps a private backgroundColor, white by default. It overrides setBackgroundColor and adds getBackgroundColor around that field. drawItems starts with canvas.drawColor(backgroundColor) and then draws each item with item.getBitmap(filter). The filter logic is already two-level: when a photo is selected, setFilter changes only that photo. Otherwise it sets the collage-wide filter and clears every item's own. The background is a single colour and there is nowhere to hang a bitmap or a pattern.

I'll move the background into a base class, FreestyleParentView, that FreeStyleView extends. It holds the colour, a "picked" flag, an optional bitmap, its blur level, whether it tiles, and a path. It exposes drawBackground(canvas, w, h). A tiled bitmap repeats through a BitmapShader. An untiled one is blurred and scaled to cover, and a missing bitmap falls back to the colour. Keeping this in a separate class keeps the already large view focused on items and touch. It also lets the background panels and controllers (ResourceController, for example) work against FreestyleParentView for the background. The other option is to add these fields straight into FreeStyleView, but that would tangle background state with selection and item state. FreeStyleView's own backgroundColor field and its getter go away, and the getter is inherited. setBackgroundColor stays an override and now calls applyBackgroundColor(color, false), so any existing caller still gets a plain colour and drops any bitmap background. The Color and View imports then become unused.

drawItems calls drawBackground(canvas, w, h) instead of drawColor. Because createBitmap goes through the same drawItems at any size, the exported collage gets the same background. The tiled shader repeats the texture at its own size from the top-left corner rather than scaling with w. So probably the export at a different size shows the pattern at a different density than on screen. That needs a look.

Texture follows the filter pattern. A collage-wide texture field is added, with getTexture and setTexture. With a selection, the texture goes on the selected item. Otherwise it becomes collage-wide and every item's own texture is cleared. Drawing becomes item.getBitmap(filter, texture). In ItemSelection, the item's own texture wins over the collage one, and "none" filters count as absent. The source is returned untouched when both are absent. The cache is rebuilt when the filter, its intensity, the texture, or the texture's level changes. The filter applies first, then the texture.

Tests should pin down a few things. setBackgroundColor after a bitmap background returns to a solid colour and reports isBitmapBackground false. A texture set with no selection reaches every item and clears per-item ones, while one set with a selection touches only that item. getBitmap returns the source when both filter and texture are none. Changing only the texture level re-renders. createBitmap output starts from the same background as the on-screen draw.